The result-sending path in ResultSender is hard to read. A local JSON object is named Result with a capital letter, like a type, and a StringBuilder is filled with the result code and then never used. I want it tidied without changing what callers receive or when cleanup runs.

The method builds a JSONObject called Result, fills in resultCode, resultMsg, resultData and seq, and hands its string form to callback.onResult. It then nulls the callback so delivery happens once. When resultCode is negative, it builds a StringBuilder, appends the code, and drops it before calling ResultCleanup.cleanup(). The capitalised local reads like a class reference. The builder has no effect at all, since nothing reads it.

I'll rename the local to result and delete the builder, keeping the order of the puts, the one-shot nulling, and the negative-code branch exactly as they are. I won't touch the comments about onResult throwing or cleanup running only after delivery. That behaviour is outside a readability change. The edits stay within this method, so probably nothing else needs updating. Existing tests should still pass unchanged. The ones worth keeping are that the JSON has the same four keys, that a second call delivers nothing, and that cleanup runs only for negative codes.